The comment above the vertical scan in the submarine spawner's placement check gives the wrong count of y positions per column for a corner at y 57. Anyone reasoning about the scan's cost gets a misleading figure. The comment should state the correct count.

The innermost loop starts at pos.func_177956_o() − 25 and runs while y < 255, so the top value visited is 254. The comment itself says 255 is never touched. For a corner at y 57 the loop starts at 32. Counting 32 through 254 inclusive gives 254 − 32 + 1 = 223 positions, not 222. The old figure looks like the subtraction was done without adding one for the inclusive start.

Only the comment is wrong. The loop bounds stay as they are, and the behaviour does not change. I fix the per-column number and leave the "about 400,000" total alone. That total also depends on xWidth, zWidth and additionalRange, and an off-by-one per column barely moves a rounded estimate. It is probably still worth a quick check against those values. There is nothing to test, since only the comment text changes.